The grid adapter that builds the picture pane handles row views awkwardly. The code that inflates a row or reuses a recycled one and its cached holder appears twice in `getView`: once in the normal path after the JSON entry is parsed, and again in the `JSONException` handler. The two copies have to be kept identical by hand, and the flow is harder to follow than it needs to be. Each row should be prepared in one place before any data is read. Both good and malformed entries should display exactly as they do today.

Right now `getView` starts with a null `viewHolder` and goes straight into the try block. It parses the entry at `position`, filters the subject and builds the values it needs. Only after that does it check `convertView`. If the view is null it inflates `R.layout.view_gridview_dis_pic`, looks up `ItemText` and `ItemImage` and stores the holder in the tag. Otherwise it reads the holder from the tag. The parsing can throw before the holder exists, so the catch block has to repeat the same inflate-or-reuse logic before it can clear the text, cancel the image load and null the drawable. That second copy is the only reason the duplication exists.

Getting the view and holder does not depend on the JSON at all, so I'll move that block ahead of the try and delete both copies inside it. After that, the success path and the error path both start from a non-null `convertView` and a valid `viewHolder`. That holds whether the exception comes from `getJSONObject`, `getString`, or the later `new JSONObject(json.toString())`. There's also a subtle case today: if a `JSONException` is thrown after the holder has been set up, the catch block's `else` branch just reads the tag back. Once the holder is always set first, that case is handled the same way as every other. I considered pulling the duplicated block into a helper method instead. Hoisting it is simpler and leaves only one call site, so a helper buys nothing.

Nothing outside this method should need to change. The view is probably still returned after the try/catch, so I'll confirm that return stays the same. A test should bind an adapter with one valid entry and one malformed entry. The valid row should show its subject and start an image load. The malformed row should show empty text and a null drawable. Recycling a row across both kinds of entry should reuse the same holder from the tag without inflating again.